The reference-asset picker cannot be hosted or built as it stands. Its full-screen content is private, so the library dialog that should own its state and open it cannot reach it. Almost every button in it (reload, per-asset refresh, load more, open editor, create group, refresh group, more groups, more media, upload, start verification) calls a helper whose name or argument order does not match the shared steps the picker actually has. I want the picker to compile against those steps and to be openable from the library dialog, with each button running the step it is labelled for, so users can browse, page, organise, upload and verify assets again.

Today ArkAssetPickerDialogContent is a private class. It holds the MutableState holders passed in by its caller and draws the library over a LanhuBackdrop called with animated = false. Each button hands its work to runAction. The lambdas call reloadAssets, refreshAsset, loadMoreAssets, loadGroupsAndMedia, createGroup, refreshGroup, loadMoreGroups, loadMoreMedia, uploadAsset and startVerification. They all start with server, and some put identity right after it. The shared steps the picker really has look different. The catalog load takes seedream, server, filter and identity first, and the group load takes server, groupPage, identity and seedream. Some steps are small suspend-callable task classes, such as ArkAssetMediaLoadTask and ArkAssetPickerCreateGroup, and requestVerification is a plain function. So the content neither compiles nor reaches the code it should.

My plan is to change visibility first. The class has to become internal so the hosting dialog in its own file can build it. ArkAssetMediaLoadTask is private and requestVerification is private in their files, so both need to be internal. ArkAssetPickerCreateGroup declares groupId as MutableState<String?>, but the picker's holder is a non-null String, so I'll make its parameter MutableState<String> and leave the call site alone.

Then I'll rewire each lambda to the real step with its real argument order. For the task classes, construction and invocation are different steps. I'll build the object and call it on the spot inside runAction, for example ArkAssetLoadTask(...)() for reload, ArkAssetSyncTask(...)() for the per-asset refresh, and ArkAssetPickerLoadGroupsAndMedia(...)() when the editor opens. The function-style steps get called directly: reloadAssets for load more, reloadGroups for more groups, syncAndReloadGroups for the per-group refresh, submitAsset for upload, and requestVerification for verification. I'm matching what exists rather than adding wrappers with the old names. Wrappers would just be a second, misleading set of names for the same calls, and the old argument order is the source of the confusion.

The backdrop call also needs a look. It passes animated = false, and LanhuBackdrop probably no longer takes that parameter, so I'll call it with no arguments. I should check whether its default now animates on this screen. If it does, that is a visual change worth noting, but not something to block on.

The edge cases are mostly about argument order. Several parameters share a type: filter and identity are both String, and page, total, groupPage and groupTotal are all MutableIntState. Positional calls could compile and still swap them. I'll check every call against the declared order in the step files. The load-more button now goes through reloadAssets, which despite its name has to fetch page + 1 and append rows with duplicate ids dropped, not reset to page 1. I need to confirm it passes reset = false to load. The same goes for reloadGroups behind "more groups". Each step checks the identity after its request, so a reply for a different account is dropped. The rewiring keeps passing the captured identity, which is what makes that check meaningful.

For tests, I'd pin down a few things. Reload resets the list to page 1, and load more advances the page and appends without duplicates. In Seedream mode only Image rows appear, and under PUBLIC only public ones. Opening the editor loads groups and media. Creating a group updates groupId with a non-null value. Verification stays disabled unless the settings report realPersonEnabled. A test that switches the account mid-request should show that nothing gets written into the holders.